ClipView computes its crop frame margins by calling an unclear helper, g_2.b, from a notchfit utils package. Nobody can tell what it does without looking it up. The margin math should read plainly as density-independent pixels converted for the current screen, using the shared display helper.

In ClipView, when a ratio string such as "3:4" is set, the view works out the largest frame that fits. It subtracts 40 from the width and 122 from the height, passing both through g_2.b(getContext(), n), and then compares the ratios. The arguments are a context and a small integer, and the results are subtracted from pixel sizes, so g_2.b is almost certainly a dp-to-px conversion. The name says nothing about that. It also ties this view to the notchfit utils package. I'll call DisplayUtils.dpToPx from com.oblatia.sdk.core instead, with the same arguments.

I could also write an inline TypedValue.applyDimension helper, as SwipeItemView does. I would rather reuse one shared utility than copy a private one into every view.

The values 40 and 122 and the ratio logic stay the same. Before I switch, I still need to confirm that DisplayUtils.dpToPx returns a value with the same rounding and type as g_2.b, or the frame could shift by a pixel. A test should check that on a known density, a "3:4" ratio gives the same frame size as before.